The CDK store test, the dialog provider test and the list-loop test each keep their own private helpers for waiting on backend answers and for finding a dialog fragment by tag once its view exists. The copies are identical or nearly so, which means three places to fix when the waiting logic or the dialog lookup needs to change. The wanted outcome is that these tests rely on the project's shared test waiting utility for both jobs. The tests should behave as they do today, with no private copies of this plumbing left in the CDK store test.

Today CDKStoreTest carries, among its private helpers, these three. The generic `await(Supplier<T>)` polls the supplier until it returns something non-null. It asserts "timed out" once 5000 ms of wall-clock time have passed, calls `idle()` between polls, and returns the value after a redundant `assertNotNull`. `shown(String tag)` looks up a fragment by tag in `activity`'s support fragment manager and returns it only once `getView()` is non-null. `idle()` drains the main looper and then sleeps. The same `shown` exists in ListLoopFragmentTest, and DialogProviderTest has matching copies of both `shown` and `await`. That is the duplication I want gone.

The project already has a shared `com.obvadex.walk.Await` whose `await` takes a `BooleanSupplier` and, between checks, idles the main looper and sleeps, the same rhythm as the local `idle()`. It has no form that hands back a value, and that is why each test grew its own. I'll add `awaitValue(Supplier<T>)` there. It delegates to `await`, stores each supplier result in an `AtomicReference`, treats non-null as done, and returns the stored value. Capturing the value matters. Calling the supplier again after the wait could pick up a different dialog instance or a null in a test like the "doubled" check, which compares against a prior instance. I'll also move `shown` there as a static `shown(FragmentActivity, String)`. It has to take the activity explicitly because it no longer lives on the test instance.

The other way the code suggests is to keep a value-returning `await` in every test and only share `shown`. ListLoopFragmentTest will still do that for now, keeping its own `await(Supplier)` while switching to the shared `shown`. I'm not widening that file's change further. For CDKStoreTest and DialogProviderTest I'll go all the way, so that the timeout and polling policy live in one place.

Two things need care. First, the timeout. The local helper gives up after 5000 ms, and the shared `await`'s limit is whatever that class sets, which I still need to check. If it differs, tests may wait longer or shorter before failing, but they should not pass or fail differently when the backend answers in time. Second, `awaitValue` has a different name from the local `await`, so every call site in CDKStoreTest is renamed. That covers `setUp`'s login wait, the diamond-count waits, the records-list waits, `open()`, and the started-activity wait, whose `getNextStartedActivity()` result is consumed on the poll that returns it. That last case is another reason the captured value must be the one returned. Every `shown("...")` becomes `shown(activity, "...")`.

The local `idle()` stays in CDKStoreTest. It is still defined there after the edit, and the load-more loop in the listing test probably uses it. With the private `await` and `shown` gone, the `Supplier` and `assertNotNull` imports become unused and go. `Fragment` is still needed for the typed dialog lookup in the exchange test. DialogProviderTest loses its looper, `Fragment`, `Supplier` and assert imports in the same way.

No new test is needed. The existing CDK store, dialog provider and list-loop tests are the check. They should pass unchanged in meaning: the new-user dialog shows "100钻石", an exchange yields a 16-hex-digit key that reappears in the records list, the shortfall dialogs read 200 and 400, and the reward video raises the balance to 150. If any of them start timing out, the first thing I'd suspect is a difference in polling or timeout between the shared `await` and the removed local one.